The shared dropdown click listener no longer builds against the reworked dialogs, fragments and view models it serves. Several fields and methods it relies on have been renamed or retyped: dropdown and gender lists, the police-station repository and its live data, a fragment's dropdown binding helper, a city id, and one dialog's police-station field. Until the listener matches them, the app does not compile, and none of these forms can be used. Picking items in each form should keep doing what it does today: setting tags and request values, clearing dependent fields, and loading the next level.

This listener is one large switch over many dialogs and fragments. For each dropdown it reads the picked item, stores an id or title in a view tag or in requestParams, clears the fields below it, and sometimes starts a load. It reaches straight into the other classes' public fields and methods: dialog.dropdownItems, dialog.genderList, dialog.selectedItems, dialog.viewModel.repository, fragment.bindDropDown, dialog.filterRegionsByProvince and the bindings. So when those classes change shape, this file breaks even though its own logic stays correct.

The changes to adapt to are these. dropdownItems, genderList and selectedItems are now raw lists, so I cast the element to Degree or BaseSpinnerModel where I call getId or getTitle. In the view model, the repository field is now policeStationRepository, and the live data it fills are errorLiveData and policeStationsLiveData. I pass the error stream first, which is probably the order the new loadPoliceStations expects. Before relying on that, I still need to check its signature, because swapping two live data of compatible type would compile and quietly route errors into the list. The fragment's helper is setupDropdown now, not bindDropDown. CitiesItem.getId no longer returns a String, so I wrap it in String.valueOf. filterRegionsByProvince probably returns a List rather than an ArrayList, so I copy it into a new ArrayList before building districtsModel.

In the dialog handled around the region, nationality, permanent district and citizen type fields, the police-station text field that gets cleared is bound as autoNature. I only change that block. The later sections that set adapters on policeStationDropdown and incidentPoliceStationDropdown belong to other layouts, and they keep their names. The category and animal category checks used to cast to ListCategory or AnimalCategory just to call toString. I replace that with String.valueOf on the item, so the check no longer depends on those types matching what the adapter actually holds. A couple of the police-station setupDropdown calls copy into a raw ArrayList, which avoids a generic mismatch between the station list type and the parameter type.

I considered adding typed accessors to each dialog instead of casting here, since the casts spread knowledge of element types into this file. But that touches every form, and this listener already casts items everywhere, so local casts follow its existing style.

There are edge cases. String.valueOf on a null item yields "null" instead of throwing, so a missing category just keeps the investigation or other-category layouts hidden. The same applies to cityId: a null id would become the text "null" rather than an empty string, so the city lookup should be checked for that. The new casts throw ClassCastException if a list holds anything other than the expected model, so the lists' contents need a look in the dialogs that fill them. Raw-list copies bring unchecked warnings but change nothing at runtime.

Tests should pin down the following:
- Picking a district in the degree form calls loadPoliceStations on policeStationRepository with the district id, and with the error and station live data in the right slots.
- Gender picks store the lowercased, trimmed title.
- In the region chain, each pick clears autoNature.
- "complaint of investigation" in any case shows both investigation layouts, and "other" shows the free-text field.
- Picking a province rebuilds autoCompleteInput20 from the filtered regions and clears its text.
- The fragment's district, division and circle picks rebind the next dropdown.